The session code that runs a ride does not line up with the midlet and the classes it calls into, so the app cannot be built and started as a whole. It should compile and start against the current midlet: show the driving screen on session start, keep the wheel size editor in step with sensor updates, and open the sensor connection correctly. A startup test under the emulator should pass.

Session reaches into the midlet for nearly everything. Today it asks for getSpeedometerScreen(false), casts null to BackgroundThread, pushes a new wheel circumference through getWheelSizeEditor().setValue(...), and builds its ConnectionHandler from the connection listener, getConnectionUrl() and a getConnectionOptions() value. In the midlet, the screen method is getDrivingScreen(boolean checkOnly), which returns a RideCanvas and until now was private. It has no getConnectionOptions, and it now offers getDataListener() returning a LogSink. I am widening getDrivingScreen to package access rather than adding a speedometer alias, so there is one path to the canvas and the checkOnly behaviour stays intact. The background thread is the new SensorThread, which waits on itself and saves the settings on each wake.

So in Session I call getDrivingScreen(false), cast the cleared background thread to SensorThread, and call the editor's setWheelRatio. The ConnectionHandler constructor probably takes the data listener before the URL and no options argument, but that signature still needs a look. Other classes call renamed members too, such as PollingTask's screen call and ThresholdTable's zone methods, and those need the same alignment. A test should start the midlet, check the main menu entries, open Help and About and come back, then press Exit and see the midlet go away. That pins down startup and the exit path through state 6.